The screens and their ad dialogs ask for ad unit ids under their own names: reward video, watch-award slot, dialog feed ad, ext (interstitial) ad, splash and its CSJ (Pangle) backup, interaction slot. The unit selector does not answer to these names, so each caller has no shared place to get the right id. Those lookups should resolve in one place, to the first, second or fourth configured unit or to the current main unit's splash and interaction ids. A reward should also be reported once per show, not on every later close.

Today the selector keeps a currentMainAdUnit that exposes splash, splash-backup and interact unit ids, and AdUnitIdsKt exposes the first, second and fourth configured unit ids. The callers don't use either of those names. Some go through an instance, some through a splash key object, some through a CSJ-style holder for the interaction slot, and many through an AdSettings-style static class with overlapping names. rewardVideoAdId, getRewardVideoAdId, getWatchAwardSlotId, getWatchAwardValue and getAdPosId all mean the reward video, which is the first unit. getAdSlotId, getRewardAdSlotId and dialogAdId mean the feed ad shown in a dialog, which is the fourth. getExtAdId and dialogExtAdId mean the interstitial, which is the second. I'll add those entry points to the selector and have each one delegate. That keeps the mapping readable in one file.

The splash keys have to follow the main unit if it changes, so HY_SPLASH and TT_SPLASH are lambdas over a small SlotKey interface and not strings captured when the class is initialised. The same applies to the interaction slot getter. I still need to check whether currentMainAdUnit can be null when a splash first asks for its id. The AdUnitIdsKt getters are probably safe to call at any time, but I should confirm that.

The reward video path also needs fixing in AdManager. It caches one ad and one listener per unit id and never removes them, and the listener's rewarded flag is never cleared. A reused listener therefore reports onRewarded on every later close. I'll reset rewarded on close, after the callback fires, and add an eviction so a shown unit gets a fresh ad and listener. A test should check each accessor against its configured unit, check that the splash keys track a changed main unit, and check that two show-and-close cycles report exactly one reward each.